Nothing checks that the messages a peer sent, fetched when a chat opens, appear in the order they arrived. The worry is the point where a message id gains a digit, for example going from 99 to 100. Ordering ids as text would put the newer message above the older one. I want a test that fails if that ever happens, so the chat history can't quietly scramble.

Opening a chat asks App/api/v2/message/fetch for the peer's messages. The list then shows them in the messagesList RecyclerView. The existing tests in ChatRoomSendTextTest cover sending text and the message tab, but none look at how fetched messages are ordered. The risky case is an id crossing a digit boundary. If anything on the way from JSON to adapter sorts or keys by id as a string, "100" lands before "99". So the test uses peer 63 with msgids 99 and 100, "good night" then "sleep well". I don't change any production code here. This only pins the behaviour down, and if the test fails, that's the fix to chase.

To keep the JSON readable I build each received text with a small helper that fills in peer_id, msgid, type 1, is_sender 0, seq_id and version_id equal to the msgid, a create_time that grows with the id, and the text_content. Since seq_id, version_id and create_time all rise with msgid, the expected order doesn't depend on which field the client sorts by. It only goes wrong if the sort is by text. The test stubs the fetch answer, starts LocalApi and opens the chat. It waits until both texts show, then asserts that the adapter position of "good night" is below that of "sleep well". I'm relying on openChat and rowOf already being helpers in this class, which still needs a look.